The avatar list callback stores the Retrofit response body in an untyped `Object` and then casts it to `ArrayList<AvatarPojo>` when building the adapter. That hides the real type and invites cast mistakes. It should use the typed body directly, with no change in behaviour.

In `onResponse`, once `fragment.context` is non-null, the code reads `apiResponse.body()` into an `Object`. It null-checks it with `Intrinsics.checkNotNull` and then casts it to `ArrayList<AvatarPojo>` for the `AvatarAdapter` constructor. The callback already implements `Callback<ArrayList<AvatarPojo>>`, so the response is probably typed with the same list and the body already has that type. The cast adds nothing and hides the type. I want to declare the local as `ArrayList<AvatarPojo>` with a clearer name like `avatars` and pass it straight to the adapter.

I am keeping the existing `checkNotNull` call. A null body throws at the same point as before, so behaviour on an empty response stays the same. The grid layout setup after this stays unchanged. The same untyped-local-plus-cast pattern exists in other callbacks and listeners, such as `CategoryMangaCallback` and `AllDeleteClickListener`, so I am cleaning those up the same way. No test is needed beyond confirming that the adapter still receives the list and that a null body still fails the not-null check.